The accessor for the signed-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that sends the user id with its API requests uses it. It should read as "the current user" everywhere, so new code picks the obvious accessor.

In RecommendFramessAct, `getFrames` and `getLens` pass `App.getUser_2().id` as the first argument to `findFrameRecommend` and `findLenss`, next to `App.getToken()`. The same pattern appears across the app. RecommendFramesAct, FragmentRecommendFrames, the help and feedback screens, the order screens, MyTryAdapter, SelectLensAct and the lens recommendation screens all use it. The login wait in the AppTest base class checks it too. The `_2` suffix hints that an older variant existed, which makes readers unsure which one holds the logged-in user.

I'm renaming it to `getCurrentUser()` and updating every caller, rather than keeping `getUser_2` as a deprecated alias. An alias would leave both names in use. The call sites keep the same arguments and still read `.id` from the result.

The accessor itself in `App` still needs a look to confirm it is renamed and not duplicated. Any remaining callers, including tests, must move over or the build breaks. The login test's wait condition should still pass once `getCurrentUser()` and `getToken()` both return non-null after logging in.